Layout inflation in the shipping label list adapter, and in other adapters and binding classes, goes through an `AppResources.LayoutIds` indirection rather than the module's generated `R.layout` ids. Layout references should point straight at the module's own resource class, consistently across the codebase.

Today `ShippingLabelListAdapter.onCreateViewHolder` inflates one of two layouts. When the view type is the footer it inflates `list_item_assigned_shipping_label_footer` for an `ActionViewHolder`. Otherwise it inflates `list_item_assigned_shipping_label` for a `ShippingLabelViewHolder`. Both ids come through `app.resource.AppResources.LayoutIds`, which sits between the code and the layouts. I want both ids taken straight from `com.elvatix.delivery.kurlybird.R.layout`.

I am not adding a new lookup layer or redirecting `LayoutIds` to `R`. I drop the `AppResources` import and import `R` instead, and leave the view-type branching unchanged. The same swap has to happen in the other adapters and in the binding classes' `bind` and `inflate` methods, so that no reference to `AppResources.LayoutIds` is left anywhere. I still need to check whether anything else uses `AppResources`, which would decide whether it can be deleted. A test should confirm that each view type still inflates its matching layout, especially the footer, so the view holder type and the inflated layout stay paired.